Several places in the inventory, order and UI code pass a two-value pair around, but they don't agree on which pair type to use. Some use a class whose components are the fields `q` and `s`, and others use a separate value-pair class. The smart-set loading step in the inventory filter view model takes one of these odd pair types, so callers cannot hand it a standard Kotlin `Pair`, and readers cannot tell what `q` and `s` mean. The smart-set loader, and the code that feeds it, should take the standard Kotlin pair type. Behaviour must stay exactly the same.

Today `SmartSetLoadContinuation` keeps its input as a `yk.g_2` and reads the two components through the fields `q` and `s`. It first copies `q` into a list and puts -2 at the front. It maps every id to a `SelectedElement` with the name from the resolver and publishes that list to `mutableItems`. It then sets `results` to `q` itself and casts `q` to `Set` for `selectedKeys`. After that it handles `s` the same way, with -3 at the front and labels instead of names. The logic is fine. The problem is the pair type: it is an unclear class with opaque field names.

The related DAOs, the UI collectors and the inventory fee and invoice tables are all moving to `kotlin.Pair`. So I am changing the `input` field and the constructor parameter to `kotlin.Pair`, and reading the components through `getFirst()` and `getSecond()`. I could keep `yk.g_2` and only rename its fields, but that leaves several competing pair types and keeps callers from passing the standard one. Using the standard type also removes the need for a conversion step at the boundaries. The comments that mention `pair.q` need to say `pair.getFirst()` so they stay correct.

The edge cases stay as they are. The first component must still be a `Set`, or the cast to `selectedKeys` throws `ClassCastException`. `results` and `selectedKeys` still get the ids without the -2 placeholder, and the published list still has one entry more than the first component. Whoever builds this continuation, probably something in `InventoryFilterViewModel2`, has to construct a `kotlin.Pair` now. That call site and any upstream flow that produces the pair still need a check so that no `yk.g_2` is still built there, because that would fail to compile or fail on a cast.

A test should build the continuation with a `Pair` of a set such as {3, 9} and a second collection, then run it. It should check three things. First, `mutableItems` receives -2, 3, 9, each with its resolved name. Second, `results` and `selectedKeys` hold the original set unchanged. Third, the second list is handled with -3 at the front.